The switch-row bindings are still typed to FilterBrick, while the list now builds SonyFilterBrick items for these rows. Setting a Sony filter item on a switch row therefore does not fit the declared type. The switch rows should accept and display SonyFilterBrick, so the Sony filter toggles render and report changes again.

TextSwitchBaseBinding declares its switchItem field as FilterBrick, and the import and doc comment name the same type. SwitchItemBinding, its subclass, casts the object from setVariable(28, …) and from onFieldChange to FilterBrick, and its onCheckedChange path reads the same field. SonyFilterBrick.bind passes itself as variable 28, so it has to reach these bindings under its own type. The sibling bases, TextBaseBinding and ActionBaseBinding, are moving to SonyHeadPhoneNameBrick and SonyHeadphoneBrick in the same way.

I am retyping the field instead of making SonyFilterBrick extend FilterBrick or adding an adapter. SonyFilterBrick now exposes position, selected and listener as @JvmField, so the Java bindings can read them directly. The import and the doc comment change along with the field. SwitchItemBinding's casts and method signatures have to change with it. I still need to check for any remaining FilterBrick users.

A test should bind a SonyFilterBrick to a switch row and check three things: the title comes from getTitle(), the switch reflects selected, and a toggle reaches the listener. The listener has to be a FavoriteTracksFragment, because SwitchItemBinding casts it to that type.